The feedback store leaks database cursors. When it looks up a message's content by msgid, or gathers the msgid and content of every row marked sent, the cursor it opens is never closed. That is true both when it returns data and when it finds nothing. Over time these open cursors hold on to resources and can draw cursor-finalizer warnings. Every lookup should release its cursor, and what each lookup returns should stay exactly as it is today.

Both query methods in FeedbackStore call db.query and read from the cursor they get back, but nothing ever closes it. The content lookup returns a string only when cursor.getCount() is exactly 1. Zero or several matching rows make it fall through to null. The sent-rows query builds a list of msgid and content pairs for rows with status "1" when the count is above zero. Every path leaks: the early returns from inside the if, the fall-through when the if does not match, and any exception that the outer catch prints. The cause is simply that close is missing everywhere.

I want one try/finally around the use of each cursor, starting right after db.query and closing in finally. A return from inside the try still closes the cursor, and so do the fall-through and any exception before it reaches the existing catch. Adding close calls before each return would miss the fall-through and exception paths, and the project's minimum Java level probably needs a look before I use try-with-resources on Cursor. If db.query itself throws, there is no cursor to close, and the outer catch handles it as before. Return values and the "exactly one row" rule must not change. A test should check that the cursor is closed after a single match, after zero or several matches, and after an empty sent list, and that the results are unchanged.